Some legacy manga extension repositories serve their index.min.json gzip-compressed. Today the store service reads the raw bytes as JSON, so it fails to list those extensions. Gzipped legacy indexes should be decoded and listed just like plain ones.

For a legacy repo, the service strips "/repo.json" from the store URL and fetches index.min.json next to it. It opens the response body's source, strips a BOM, and decodes a list of NetworkLegacyExtension straight from that source. When a server sends the file gzipped as stored bytes, with no transparent content-encoding, the decoder gets compressed bytes and the call fails. I plan to wrap the body source in a helper, decompressIfGzipped, that probably checks for the gzip magic bytes and either returns a gunzipping source or the original one. Sniffing the bytes is probably more robust than trusting the response headers. The BOM strip and the anime-package filtering should run after decompression as before.

In the existing test I'll add a case that serves a gzipped one-entry index under a legacy repo URL. It will use Okio's GzipSink into a Buffer. The test should assert that getExtensions returns a single extension named "Zipped". The plain-index cases already in the test keep covering the uncompressed path.